Some feed rows come out broken. An item's pictures can sit only in its other image list: an ad whose three pictures are in `smallImageUrls`, or a news item whose pictures are in `imageUrls`. The adapter still picks the three-picture or single-picture layout for it, but binding then fails. In the three-picture row the failure is swallowed, so the pictures are missing and the row never registers for clicks or impressions. In the single-picture row the failure escapes the bind. These rows should show their pictures and register interaction like every other row.

When the adapter binds the three-picture view type, it reads indexes 0 to 2 from a single list chosen by item type. Ads use `imageUrls` and everything else uses `smallImageUrls`. That block sits inside a `runCatching`, so a null list or one with fewer than three entries ends the bind silently at the first bad read. Everything after it is skipped, including interaction registration. The single-picture branch reads index 0 from the same type-chosen list, but it has no `runCatching`, so a null or empty list there throws out of `onBindViewHolder`.

The cause is a mismatch with `getItemViewType`, which counts pictures in either list when it picks the layout. An item can therefore get a picture layout on the strength of the list the bind never reads. One fix would be to make `getItemViewType` count only the list each type reads. That would move such items to a different layout and change the view-type mapping the existing test pins. It would also hide pictures the item actually has. I would rather keep layout selection as it is and make the bind read from the list that actually holds the pictures.

In the three-picture branch, I take the type's own list if it has at least three entries, and otherwise fall back to the other list. The single-picture branch uses the same idea: the own list unless it is null or empty, and otherwise the other one. Both lists can be null, so the checks have to be null-tolerant rather than a plain size test. I keep the ad/non-ad preference order, so items that already bind correctly load exactly the same URLs.

Edge cases matter here. If both lists fall short in the three-picture case, the fallback list may be short or null. Reads from it still fail inside the existing `runCatching`, just as before, so nothing gets worse. In the single-picture case, if both lists are null or empty, index 0 still throws. That would only happen if `getItemViewType` handed the row a picture layout without any picture to show, and I probably should check that it never does. The rest of each branch stays as it is: header icon visibility, the dislike and ad-logo containers, and the `remove(position)` handler.

The comments above both blocks need updating. One currently says indexes 0 to 2 must exist in the list used. The other says an empty list throws out of the bind. Both should now say that each type falls back to the other list, and why: `getItemViewType` counts either list.

A Robolectric test should bind one row of each failing shape through `createViewHolder` and `bindViewHolder`, using the view type the adapter itself reports. One row is a news item with only `imageUrls` holding one entry. The other is a news item with one small image and three regular ones. The test then asserts that `registerViewForInteraction` was reached for both. Registration is the observable sign that binding ran to the end rather than stopping in the caught exception or throwing out. For that, the fake data needs to record the call.